In the count-six game screen, a child who taps a tile during the first couple of seconds, before the pictures have been shuffled, is told they got it right, even though the tiles show no picture yet. Leaving the screen also leaves work running: the picture reshuffle repeats forever, the one-minute round timer keeps counting, and the falling, shrinking and cloud animations loop without end, so they can still reach views and sounds after the screen is gone. Early taps should not count as correct, and everything the screen starts should stop when it is destroyed. The other game screens need the same treatment.

Right now the imageIndex1 through imageIndex10 fields are declared without initial values, so they all start at 0. The tap handling treats index 0 as the target picture, and the first shuffle only runs when a 2000 ms CountDownTimer finishes. In that window every tile still reads index 0, so any tap takes the right-answer path although nothing is on screen to choose from. The cheapest honest fix is to start every index on a non-target value. I am choosing 1 rather than a sentinel such as -1 because the indices are probably used straight into the image array when the tiles are set, and 1 stays a valid position while never matching the target. A comment on the fields will say why they do not start at zero.

The second problem is lifetime. The shuffle timer is created anonymously and calls start() on itself in onFinish, so it reschedules every two seconds for good. The 60000 ms round timer in image_false is anonymous too. The falling tile animator, the scale-down AnimatorSets and the cloud AnimatorSet all repeat infinitely and are started without keeping a reference. onDestroy today only releases and nulls the SoundPool, so a callback that fires afterwards can play sounds on a released pool or touch views of a finished activity.

To stop these, I will keep the two timers in fields, shuffleTimer and roundTimer, and gather every animator I start into a list, then cancel both timers and call end() on each collected animator in onDestroy. Since the shuffle timer restarts itself via start() on the same instance, one stored reference is enough to cancel it for good. A list fits better than one field per animator because image_animate_object and the scale and cloud helpers run once per tile, so the count depends on how many times they are called. The existing animator, cloud, scaleDownX and scaleDownY fields only hold the latest instance and cannot reach the earlier ones. For the sets I add the AnimatorSet rather than its children, because ending the set should end what it plays.

An edge case needs a look. onDestroy will call cancel() on both timers unconditionally, which assumes image_random and image_false have always run before the activity can be destroyed. I should confirm that both are reached from onCreate on every path. If image_false can run more than once, the field only keeps the newest round timer, and I should check whether earlier ones can still be running. The list only grows while the activity lives, and it goes away with the activity, so it is not a leak. I keep the SoundPool release as it is and put the new cleanup right after super.onDestroy().

The same pattern applies to the other game screens: Count_Four_GameScreen, Word_kau_04, AA_Aee_GameScreen and others. Each gets the same imports, fields, index initialisation and registration of animators before start(). In Word_kau_04 the comment that says taps before the first shuffle take the right-answer branch, and the one that says the reshuffle has no stop condition, both need rewording to match the new behaviour.

A test should pin down that a tap on a tile before the first shuffle takes the wrong-answer branch and one after a shuffle on the target still counts as correct. It should also check that after the activity is destroyed no shuffle onFinish runs, the round timer stops ticking, and every registered animator reports it is no longer running.